Background helpers all call their AsyncTask field "asyncTaskDeck", even those that have nothing to do with dealing a deck. Method parameters in UrlListImage are also cryptic two-letter abbreviations. Rename these so each name says what it holds, making the code easier to read and maintain.

In UrlListImage the field asyncTaskDeck holds whatever AsyncTask download_start launches, and onStop cancels it. The "Deck" suffix is misleading because this class downloads a list of images. The same field name repeats across UrlContent, UrlSql, UrlDrawable, BackGround, Sborka, DialogyNewGame and UrlTopGamers. It probably spread by copy-paste, so I'm renaming it to plain asyncTask everywhere for consistency rather than inventing a task-specific name in each class. download_start takes na and hr and assigns them to the name and href fields. I'm giving the parameters the same names as the fields and assigning through this.name and this.href. The Logs.w call still reads name, which after the rename is the parameter, but it holds the same value, so the log output doesn't change.

Nothing external depends on the private field, with one exception: VictoryTest reads Sborka's field by reflection using the string "asyncTaskDeck". That string has to change to "asyncTask" or the lookup fails at runtime and the compiler won't catch it. I should search for any other reflective or string-based references before finishing. Behaviour is otherwise identical, so the existing solver test passing is the check that matters.